Request-building code across the app passes business codes as bare integer literals (for example 140 for submitting an invoice by route). Nothing ties a number to its meaning, so a typo goes unnoticed and changing a code means hunting through many files. Every request should use one shared, named definition for each code.

In InvoiceByRouteSubmitActivity, submitToServer builds a ParameterRequestBean and calls setBusinessCode(140) before adding userId, invoiceMoney and orderIds. The number 140 appears only at that call, and other screens do the same with their own literals: 141, 118, 139, 114, 115, 116, 107, 104, 106 and 108. Some callers add a comment to explain what their number selects. The Code class in the utils package is meant to hold named constants for these values. I need to check that it defines B_140 and the other codes these call sites use, and add any that are missing.

Each constant must keep exactly the integer it replaces. If B_140 is anything other than 140, the server will handle the invoice request as a different business. I am switching every listed caller in the same pass and not only this activity, so no raw literal is left next to the named version. This screen also needs an import of Code. A test should confirm that the request from this screen still goes out with business code 140.